In AnnouncementsInteractor.onSuccess, the cast result for each request tag is held in a variable called `response_`, which reads like a typo and hides which response type it is. Give these locals names that state their type. Behaviour must stay the same.

Today onSuccess checks requestTag against "api/fm/audio/list" and "api/fm/audio/add". In each branch it casts `response` and stores the result in a local named `response_` in that branch. One is an AnnouncementsResponse and the other a CommonResponse, but the shared trailing-underscore name gives no clue which is which. I'll rename them `announcementsResponse` and `commonResponse` after their types. Renaming the parameter instead is avoided because it comes from the IApisCallbacks override, so only the locals change.

This is a pure rename. The casts, the null check on mListener and the forwarding to mListener!!.onSuccess with the same requestTag stay as they are. So does the existing comment warning that the cast throws ClassCastException if the list tag carries another type. Neither name is used outside its branch, so nothing else needs updating. The matching renames in the presenters are independent. No new test is needed beyond confirming it compiles and that existing callback tests still pass.